Several classes import ViewOutlineHelper under the alias ViewUtils3. That alias is unclear: it hides which helper is really being called and makes searching for its uses harder. Call sites should refer to the helper by its real name, and behaviour should stay exactly as it is.

In JudgeOptionLayout, the class imports unnamed.ViewOutlineHelper as ViewUtils3 and calls ViewUtils3.applyOutlineProvider with a MyViewOutlineProvider built from the tab_corner_radius_8 dimension. The alias adds nothing. The number suffix is meaningless, and a reader has to look at the imports to learn which helper it is. ChoiceOptionLayout and FileTranslateActivity use the same alias, and the activity calls applyOutline rather than applyOutlineProvider. So the fix is to drop the alias in every file that has it, not only this one.

I could define a type alias or keep a deprecated alias name, but for a simple import rename that only adds indirection. Removing the alias and qualifying the calls with ViewOutlineHelper is the plainest option. Nothing about the call arguments or the radius changes, so runtime behaviour is identical. I still need to search the project for any other remaining ViewUtils3 references, which would stop compiling. A successful build is the real test here.